The map page controller no longer compiles. The place bottom sheet, the system selector adapter, the network list adapter and the sheet behavior have all had their interfaces renamed, but this controller still refers to the old listener types, callback method names, view holder class and offset-listener registration. The controller should be brought in line with the current APIs so the build passes again. Nothing the user sees should change. Favorites from the place sheet, adding and removing systems, opening banners, the banner timer and the map parallax padding must all keep working as before.

This controller wires several views together in one place. The place sheet gets an anonymous PlaceBottomSheetView.InteractionListener whose onFavoriteButtonClick forwards a node to mapFragmentListener.onFavoriteClicked when nodeId.getNode() is not null. The system selector gets a SystemSelectorAdapter.InteractionListener with onAddSystemClicked, onSystemRemoveRequested and onBannerClicked. The banner timer logic checks for a NetworkListAdapter.BannerViewHolder in networkRecycler. The parallax setup calls behavior.addOffsetListener to store the offset in an AtomicInteger. These names no longer match the types they point at, so the file fails to build.

The fix is to point each reference at the current name and leave the bodies alone. The place sheet listener becomes PlaceBottomSheetView.OnInteractionListener with onNodeSelected. The selector listener becomes SystemSelectorAdapter.OnSystemSelectorListener, and its three methods become onAdderSelected, onSystemInfoSelected and onBannerSelected. The banner view holder is now NetworkListAdapter.HeaderViewHolder, and the offset hook is addCallback. I could add old-name aliases or adapter shims in the other classes, but that keeps two vocabularies alive for no benefit. Only this file uses them here, so renaming at the call sites is simpler.

Two renames carry a shift in meaning, and I need to check them. onSystemInfoSelected sounds broader than a remove request. The body still opens SystemOptionView with a remove action and a cancel action, and I keep it that way. Whether that event now fires in more situations than before is worth checking in the adapter. onNodeSelected on the place sheet also sounds more general than a favorite click. If the sheet now fires it for plain selection too, calling onFavoriteClicked from it would toggle favorites by mistake. I should confirm in PlaceBottomSheetView that it is only raised from the favorite button. The null guard on getNode() stays.

For the banner check, I should confirm that HeaderViewHolder is really the holder that shows the banner. Otherwise startBannerTimer would run on the wrong condition and banners would stop rotating or rotate while hidden. For addCallback, the lambda still takes a view and an integer offset. I need to verify that the new method calls back with the same offset as before, because the settling state uses parallaxOffset to pad the top of the map.

Beyond compiling, a test should confirm a few behaviours. Tapping the favorite button in the place sheet still reaches onFavoriteClicked exactly once. Tapping the adder marks the add-system guide as shown and launches SystemSearchActivity. Choosing remove in the option dialog removes the system from SelectedSystemStore and refreshes the selector. Tapping a banner opens its link. The banner timer starts only while the header holder is attached and the sheet is half expanded or expanded. The recorded parallax offset follows the behavior's reports.